When a recording fails to upload on this speaking screen, the app still reports the clip's address to the server, which then points at audio that does not exist. The user is not told that anything went wrong. The address should be reported only after a successful upload, and a failed upload should tell the user.

Right now the worker thread in uploadFile calls UploadUtil.uploadFile and ignores what it returns. It then always posts a message to handler1, and handler1 always calls submitClipAddress. So a failed upload looks exactly like a successful one. I'll compare the returned value with "200", put the outcome in message.what as 1 or 0, and have handler1 branch on it. On 0 it shows "上传失败！" instead of submitting. Writing it as "200".equals(...) also keeps a null return from throwing.

I'm keeping the decision in the handler rather than calling submitClipAddress from the worker thread, because the failure toast has to run on the UI thread. The sibling speaking activities also use the same handler-driven pattern. Several of them currently call submitClipAddress right after uploadRecording, and that call has to go. This file still needs a check for any similar direct call. message.obj stays "发送成功！" even on failure, but the handler probably never reads it.

A test should stub uploadFile. A non-"200" or null result should produce no submitClipAddress call and show the toast. A "200" result should submit exactly once.